The shared core APIs that the BestTarget parse test relies on have changed shape, and this class no longer builds against them. The test factory type now lives in the value package as ValueSource, the test type enum is now BaseParseTest.TestType2, Logs.warn no longer takes a tag, and the result-status and error-text accessors on the measurable results have new names. BestTarget should compile against the updated APIs, matching how Composite, Download, Upload, Latency and Streaming are being updated. Its factory, type reporting, summary text and fallback to servers should keep working.

Right now BestTarget imports TestFactory from the factory package, and its static createFactory returns TestFactory<BestTarget> built through BaseParseTest.createTestFactory. getType returns BaseParseTest.TestKind.BEST_TARGET. When no targets are fetched it logs through Logs.warn(TAG, ...) and then calls fallbackToServers. The summary builder checks distance.isSuccessful() and appends "ERR - " with getErrorMessage(). The private anySuccessful helper loops over the results and returns true on the first one whose isSuccessful() holds. Every one of these points touches an API that has been renamed or reshaped, so the class is broken until it follows.

I want to follow the renames directly rather than add shims or old-name aliases. The sibling check classes are all moving to ValueSource and TestType2 in the same way, and a compatibility layer kept only for this one class would be an odd exception. createFactory still delegates to BaseParseTest.createTestFactory with PARSE_CLASS_NAME, so only its declared return type changes. The logging call just drops the tag argument.

The part I have to be careful with is the status check. The accessor I move to is named isRunning, and the error text now comes from getName2. Both names are unclear next to what they replace. Before relying on them I need to confirm in the measurable and result types that isRunning reports what isSuccessful used to report, and that getName2 returns the error message. If it doesn't, the summary would mislabel results and anySuccessful could pick the wrong branch. Tests should pin down a few things. createFactory should yield BestTarget instances, and getType should return BEST_TARGET. A failed distance result should produce the "ERR - " line with its error text. anySuccessful should handle mixed, all-failed and empty result lists. An empty target fetch should still fall back to servers.